The project seal test only covers the happy path: it asks for an SMS code, types the code sent to the project phone, and expects "签署成功". Nothing checks that a wrong code is refused, or that the user can ask for a fresh code and then sign. The test should first submit a code that cannot match and expect the "验证码错误" toast. It should then request a new code, enter the one just sent, and still see "签署成功". A regression in the error or retry path would then fail the test instead of going unnoticed.

Right now the test clicks `btn_project_info_next`. It waits until `backend.lastSms("13800000001")` is non-null and the latest dialog's text contains the masked phone "138****0001". Then it types that SMS into `et_input_code` and submits. That works for a single attempt, but the wait cannot be reused for a second one. After the first round, `lastSms` is already non-null and `ShadowDialog.getLatestDialog()` may still be the old dialog. The wait would pass at once on stale state, before the new code is sent or the new dialog appears.

So I'll pull the ask-and-type sequence into a helper that records `backend.smsInbox().size()` before clicking. It then waits for the inbox to grow, and also requires the latest dialog to be showing and to name the masked phone. The helper takes a function from the sent code to the typed code. That lets the same helper produce both a wrong entry and the correct one, with no second copy of the dialog handling.

The wrong code must never equal the real one by chance. I derive it from the sent code: "111111" if the code is "000000", otherwise "000000". The test then asserts the "验证码错误" toast, asks again, types the code unchanged and asserts "签署成功". One thing still needs a look: whether the page lets the next button request another code right after a failed submit, for example whether any resend cooldown affects it under the test clock. If it doesn't, the second wait would time out rather than pass falsely, which is the right failure mode.